The horse area state has a field named `maxSpeed` that is not a speed at all. Every place that reads it treats it as the right edge of the area the horse walks in: the exit threshold, the turn-back point, the spawn range and the off-screen entry position. The crash report even logs it under the key "area.rightBorder". Anyone setting up a landscape has to know that "max speed 500" means "right border at x 500". The field should be named for what it is, so area definitions read as left and right borders. Behaviour must stay exactly as it is.

The walking horse logic in `WalkingHorsePart` bounds each horse by two numbers from its `HorseState` area: `leftBorder` and `maxSpeed`. The code uses `maxSpeed` in the same way it uses `leftBorder`, as a world x coordinate multiplied by `vectorScale`. When the area is reversed, the host is notified of the exit once `screenX` reaches `(maxSpeed + w / 2) * vectorScale`. Otherwise it calls `startTurn()` once `screenX + w` passes `maxSpeed * vectorScale`. The random spawn x splits the span from `leftBorder` to `maxSpeed` in half. The entry start position is clamped against `maxSpeed + 25`, and the exit walk target is `maxSpeed + w / 2 + 1`. Nowhere is it used as a velocity.

The cause is only the name. The crash reporter already writes it as "area.rightBorder", and the comments say things like "the stage's right edge and area.maxSpeed". So the intended meaning is clear, and only the identifier is wrong. I rename the field in `HorseState` to `rightBorder`, keep its default of 500, and update every reader and writer.

I could leave the field alone and only fix the comments, or add a `rightBorder` accessor that wraps `maxSpeed`. That would keep the misleading name as the real storage and give the field two names. `HorseState` is a plain class with public fields, so a direct rename is simpler and the compiler catches every missed use. I also update the class doc comment and the comments in the spawn and entry code so they match the new name.

The rename touches more than this file. `OrientalLandscape` sets the field to 500, and `HorseHostPart` sets it to 320 and 960 for its two areas. Those setters have to change too. I should also search the project for any other `maxSpeed` on a `HorseState`, including Java callers, since the class itself is Java. Any serialized or reflective access by field name would need a look as well. None of the values change, so the spawn ranges and thresholds stay numerically identical. For example, with `leftBorder` 100 and right border 500, a left-facing horse still spawns in 300..500.

Tests should pin down that behaviour does not move. A horse in a non-reversed area turns back at the same right-edge x as before. A reversed area triggers the host exit at `(rightBorder + w / 2) * vectorScale`. Spawn x falls in the expected half for each direction. A default `HorseState` reports `rightBorder` as 500. The NaN crash path should still log the right-border value under "area.rightBorder".